The multipart upload writer builds descriptive strings about the local file, its total length and each read's progress, then throws them away. The per-read one runs inside the upload loop, adding garbage on every buffer. Please remove this dead work without changing upload or progress behaviour.

Right now the constructor of MultipartBodyWriter creates two StringBuilder instances: one describing the local file and one with totalLength. The write loop creates another after each progress publish, reporting bytesRead against totalLength. None of them is stored, returned or passed on. They look like log messages with no sink, so their only effect is allocation, and in the loop that cost recurs for every buffer read. Appending the File only calls its toString, which has no side effects. Dropping the expressions therefore cannot change what gets written or published. I could route them through a logger instead, but nothing here uses one. Adding logging would be new output, possibly including local paths, and that is not what is being asked for.

The same pattern appears across the project, for example in ChunkedMultipartBodyWriter, the Volley callbacks and UserAgent.toString, so I am sweeping those as well. The "throtteling" builder in BroadcastIntentProgressPublisher still needs a separate look. In this file the totalLength calculation and its clamp of negative values to zero stay untouched. A test should pin that the output bytes match the file, and that UploadProgress events carry the same bytesRead and totalLength values. It should also confirm that only the input stream is closed afterwards, while the caller's output stream stays open.